Graphical arcs today only expose an optional geometric arc object, which is empty for a no-op arc. Callers cannot read an arc's start point, end point or SVG-style elliptical parameters directly, and the no-op arc forces every caller to handle the empty case. Arcs should expose their end points and ellipse parameters directly, including for the no-op arc.

Right now NoOpArc extends NoOpShape, implements NOAMArc, and answers getArc() with Optional.empty(). That wraps the geom package's Arc in an Optional, so each consumer unwraps and special-cases the no-op. I am moving to an interface that exposes getStart(), getEnd() and getArcParams() directly. The params are an EllipseParams carrying the semi axes, large-arc and sweep flags and x-axis rotation, which is what an SVG arc command needs. The no-op version returns Point.ORIGO for both ends, and a zero-radius EllipseParams with SMALLER, POSITIVE and zero rotation. This is a plain EllipseParams, not CircleParams, because CircleParams.create rejects coinciding end points and a zero angle.

The base class changes to NoOpWithLine, since an arc is a stroked element. The visitor type is renamed to GraphicalElementVisitor, and accept() still calls visit(this) so overload resolution sees NoOpArc. The visitor's overloads and every other caller of getArc() probably need updating too. A test should check that the no-op arc's ends equal ORIGO and that its params equal the zero ellipse.